The article comments screen should use the shared comment list, but that list's footer (the no-more and loading-more indicator) is not called in a usable way. It needs to render reliably so the screen can show the correct end-of-list state while paging.

Today `CommentListContent` builds `footerContent` as a `ComposeScreenLambda(noMoreState, loadingMoreState, commentsState, 8)` and calls it from `scope.item { footerContent(this) }`, passing only the item scope. `ComposeScreenLambda` probably has the shape of a composable lambda in its compiled form, taking the scope, a `Composer` and an int of changed flags. If so, a scope-only call does not line up with it. This matters now because `ArticleComments` drops its own `LazyColumn` and pagination wiring and hands the whole list to `CommentScreenContent`, so this footer path becomes the live one.

Inside `item`'s content block a composition is active, so I can pass `currentComposer` and 0 for the changed flags. Passing 0 claims nothing about whether the arguments changed, so the footer compares them itself. I could wrap the lambda in a new composable adapter or change `ComposeScreenLambda` itself, but both mean more churn than passing the two arguments at the one call site. The fixed slot row that follows, `CommentListSlots.footerContent`, is passed as `content` directly and stays as it is. A test should pin that the footer shows loading-more while a page is loading, shows no-more once no more pages remain, and that the slot row still follows it.